The memory-pressure analysis instance starts its mediator itself, even though the factory that assembles it also starts the mediator, and that activates the module. The instance should only initialize and leave starting to the factory. Then the mediator is started once, by the factory.

Today MPA.startService calls m_WLMMediator.init() and then m_WLMMediator.start(WLMServiceCommon.WLMDeployment.LOCAL). The factory that builds the instance then starts the mediator as well, and that start is what activates the module. So the instance does a second start, fixed to the LOCAL deployment, which goes against the factory's own lifecycle. I drop the start call so that startService only initializes. A short doc comment will say that the factory starts the mediator and thereby activates the module. The WLMServiceCommon import then has no use, so it goes too.

I still need to check that every path that creates MPA goes through that factory. Otherwise nothing would start the mediator. A test should assemble the cluster-level instance through the factory and confirm the module comes up active, using the new memory-pressure test. That test has a low-free-memory node, so it should rate the node RED and write an alert.